The shopping cart manager no longer compiles against the current order-size model, which now appears to report its item count directly as an integer. The cart badge count still has to be published as before, including the fallback to zero when the request fails.

Today ShoppingCartManager reads the count in two places, fetchCartSize and loadCartSize, and in both it calls getItemsCount().intValue() before pushing the value into mCartSize. Calling intValue() only makes sense on a boxed numeric type. The order-size model probably now exposes the count as an Integer or int, so those calls either fail to compile or are pointless. The fix is to pass getItemsCount() straight through: to onNext in fetchCartSize, and to the map in loadCartSize, which still has to produce Observable<Integer>.

Nothing else in the flow changes. Both error paths still set the count to 0, and loadCartSize still forwards the error downstream. Two things still need a look. First, whether getItemsCount can return null, since passing null into onNext would fail, just as intValue() would have. Second, whether other callers of the model still call intValue(). The adapter edits in the same update, which qualify the holder parameter as BaseAdapter.ViewHolder, are separate compile fixes. A test should check that a successful orderSize emits the exact count, and that an error emits 0 and still surfaces the error.